The view binding classes, including the charm calculation user detail dialog binding, look up child views through a project-local ViewFinder helper. The import is not even consistent: this binding pulls it from a `binding` package while others use `views`. This ties generated-style binding code to our own utility and makes it fragile to move or remove. Every binding should use the standard AndroidX view binding lookup, the way stock bindings do. Each view should still resolve and cast exactly as it does today, and a missing view should still be reported the same way.

Right now `ViewCharmCalculationUserDetailDialogBinding.bind` walks a labelled `missingId` block. It sets `id` to each `R.id` in turn (charm_distance, icon_close, icon_rule, total_charm, total_golds, user_avatar, user_name, user_support) and calls `ViewFinder.findChildViewById(rootView, id)`, casting the result. As soon as one lookup returns null it breaks out, so the first missing id is the one reported. The only problem is where the lookup comes from. This file imports `binding.ViewFinder`, while sibling bindings import `views.ViewFinder`. There are probably two copies of the helper, or one import that only happens to resolve. Either way it is a dependency the bindings shouldn't need.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: a root view and an id in, the view or null out. So I'm swapping the import and each call site, and keeping everything else. I considered unifying on a single `ViewFinder` package instead, but that keeps a custom helper alive for no benefit. Using the library class also matches what the view binding tooling normally emits.

The behaviour I want to keep is the null-then-break flow and the explicit casts. The comment on `user_avatar` warns that a plain ImageView there throws ClassCastException, and that still holds, because the cast is unchanged and the lookup doesn't check types. Other bindings in the same sweep use `ViewBindings`' generic return without a cast, as in `ItemChatRoomUserSupportBinding`, and that should compile the same way. I need to confirm that the viewbinding artifact on the classpath is recent enough to contain `ViewBindings`. Before deleting the `ViewFinder` classes, I also need to check whether anything outside the bindings still calls them.

Every binding that imports either `ViewFinder` has to move in the same pass, or the helper can't be retired. For tests, binding a fully populated layout should give non-null fields of the right types. Binding a layout that lacks one of the ids should still fail, naming the first missing id in lookup order.